If the font-size preview becomes inactive while a delayed update is queued, moving the font-size slider afterwards no longer updates the preview. The preview should start following the slider again once it is active, instead of staying stuck until the settings screen is reopened.

The font size seekbar uses a throttle. The `updatePreviewPending` AtomicBoolean is set when a delayed `updatePreviewTask` is posted, and the task is meant to clear it once it has applied the size. Right now the clear happens only inside the `isPreviewActive()` branch. If the preview goes inactive between posting and running, the task skips that branch and the flag stays true. Probably the posting side checks this flag before scheduling another task, so no further updates get queued for as long as the component lives.

The fix is to reset the flag as the first thing the task does, outside the condition. A task that has run is no longer pending, whether it applied anything or not. Clearing it before calling `setFontSize` and `reloadPreviewText` also means slider movement during the reload can schedule a fresh update. That is the right effect for a throttle. I also reword the comment to say the flag is cleared whenever the task runs. A test should post an update while the preview is inactive, let it run, then reactivate the preview and move the seekbar. It should check that `setFontSize` is called with the new progress.